The purchase SKU helpers no longer build: the Amazon-device check they rely on has moved to a different package and is now a function rather than a property. The new billing screen also needs to ask, given a context, whether the Google Play store can take purchases and what SKU the user's current subscription has on this device's store.

Today `getPlanSku` and `getSubscriptionSku` import `isAmazonDevice` from `extensions` and read it as a property on `Context`. That helper now lives in `app.extensions` as a function. So I repoint the import and change both call sites to `isAmazonDevice()`. I leave the `when` branches and their order exactly as they are, so each SKU still comes from the same store field as before. `isGooglePlayAvailable` also stays as it is.

The new `BillingViewModel` imports `getPlanSku` and a subscription-SKU lookup from this package. I'd rather not have it repeat the Play Services check or the branching. So I add two thin top-level functions that take the context as a parameter. `isStoreAvailable` only delegates to `isGooglePlayAvailable`, and its doc comment says "Google Play" so no one reads it as covering Amazon. `resolveSubscriptionSku` only delegates to `getSubscriptionSku`, so it returns null in the same cases: neither store matches, or the matching store details are missing. A test should check that each wrapper gives the same answer as the extension it calls. That means Play available, Amazon device, and neither. I still need to look for other callers of the old `extensions.isAmazonDevice` property elsewhere in the project.